The activity that starts the video browser has small readability blemishes. In two places it stores a LayoutInflater in a local variable that is used once, and its background loading task names a plain local variable with an "m" prefix, which by convention marks a member field. I want these cleaned up so the code reads consistently with the rest of the app, with no change in behaviour.

The native ad callback and the back-press handler in VideoStartActivity each get a LayoutInflater from the activity context, hold it in a local (inflater, layoutInflater), and call inflate once. The local adds nothing, so I will chain LayoutInflater.from(VideoStartActivity.this).inflate(...) straight into the assignment. The arguments stay exactly as they are: native_ad_layout with adContainer and false, so the view is still added by hand through addView afterwards, and dialog_rate_app with a null parent. In doInBackground, mVideoManager is a local, and the m prefix suggests a field that does not exist. I will rename it to videoManager and keep the getVideos and getFolders calls and their order. I considered making the manager a field of the task, but it is only needed inside that one method, so a local is right.

The same pattern turns up elsewhere: the fragments have single-use inflaters and numbered names like dialog_layout2, and a parcel reader has an mBundle local. Those fragments probably get the same treatment alongside this file. None of this changes behaviour, so no new test is needed. The checks are that the project compiles, that the ad still inflates into its container, that the rate dialog still appears on back press, and that the folder list still loads. An existing UI smoke test covering those paths would be enough.